The request tracking code and its tests use opaque types such as b0_2, m1_2, b1_2 and z_2, and opaque calls like h(null). Readers cannot tell that these mean a pending result, a coroutine Job, cancellation and an equality check. The code should name these concepts directly so the tracker and its tests are readable and easier to maintain.

Right now ViewRequestTracker stores its job as m1_2 and reads it back as b1_2. It cancels the job through h(null) and compares loopers with z_2.c. RequestSlot holds a b0_2 of ImageResult. Nothing here tells a reader what these are. I plan to use PendingResult for the deferred result, kotlinx.coroutines.Job for the job, Job.cancel(null) for cancellation and Intrinsics.areEqual for the looper comparison. I will also rename the setDelegate parameter to newDelegate and change the comment to say the job is cancelled.

Typing the job field as Job, rather than keeping a wrapper, lets the test assign JobKt.Job(null) to it directly. The m1_2 wrapper is no longer needed. Other callers of replaceRequest, of RequestSlot.request and of the job field probably need the same type update, and I still need to check them. The test keeps checking the same behaviour. After a re-attach the first replaceRequest reuses the slot and stores the new request in it. Otherwise a fresh slot is created, and an assigned running Job ends up cancelled.